Across the game worlds and entities, tweens pick the property they animate with bare integers such as 204, 206, 303, 400, 500 and 210. Nothing at the call site says which property each number means. One code comment even has to explain that 204 is the Y coordinate. This makes tweens hard to read and easy to get wrong: a mistyped number still compiles and silently animates the wrong property. Each call should name the property it animates, and the animations should behave exactly as they do now.

Right now every tween in these worlds and entities passes a raw tween type to Tween.to or Tween.from. In the rhythm teach song world, tweenToCenter uses 206 and tweenToOriginal uses 204. The lyric masks grow with 500. animatePressHighlight pulses with 303. The play button fades in with 400 and pops in from scale 0 with 303. The song HUD slides off screen with 204. The letter song rhythm world, the trace line world, the pong world and the two space shooter entities do the same thing. Judging from the calls, the mapping is 204 for Y, 206 for center Y, 303 for uniform scale, 400 for alpha, 500 for width and 210 for an XY pair.

The problem is readability and fragility, not behaviour. The tween engine dispatches on these integers through the entity accessor, so 204 and 206 are easy to confuse, and a wrong digit produces a tween on some other property instead of a compile error. The pong world needs a Chinese comment just to say that 204 is the Y tween type, which shows how opaque the numbers are.

I want each call site to read the name of the property from one authoritative place: the named constants on EntityAccessor, which is the class that interprets these codes. I also considered two alternatives. Per-class private constants would scatter copies of the same numbers across every world. Helper methods like a tweenY on Entity would change the shape of every call and wouldn't cover Tween.from, Timeline pushes or placeholder entities as cleanly. Constants keep each call structurally identical, with only the literal swapped. So the swap is CENTER_Y for 206, Y for 204, WIDTH for 500, SCALE for 303, ALPHA for 400 and XY for 210. Before relying on this I need to confirm in EntityAccessor that each constant really holds the value it replaces. A mismatch there would quietly change animations, especially Y versus CENTER_Y.

The tricky cases are places where the number shows up outside a Tween.to call. The comment in animatePressHighlight says cancelPressHighlight kills tween type 303. That method probably kills tweens by type, so I should check whether it still uses the literal and move it to SCALE too, or the pairing will drift if values ever change. The same applies to any killTweensOf-style calls elsewhere that filter by type. Tween.from with SCALE and target 0 must keep its meaning: start from 0 and return to the current scale. Multi-value tweens like XY in the trace line world still take two targets. The comments that mention numbers, such as the pong one, may want updating so they don't contradict the code.

Beyond the files I'm editing directly, other game worlds in the project probably use the same literals. The same replacement should go through all of them, with EntityAccessor imported wherever it's used, so no bare tween types remain. A project-wide search for Tween.to and Tween.from with numeric second arguments is the way to catch stragglers.

Since behaviour must be unchanged, the most valuable test pins the constants to the codes the accessor handles. It should assert that Y, CENTER_Y, SCALE, ALPHA, WIDTH and XY resolve to the values the accessor's getValues and setValues switch on. A small behavioural check would also help: run a tween with each constant on a plain Entity and verify that only the intended property moves. That guards against an accidental swap between Y and CENTER_Y, or between SCALE and WIDTH.